The unit edit dialog misbehaves in three ways. It can crash if it is dismissed while its background load is still running. Saving an existing unit can create a duplicate instead of updating it if the loaded unit is not there yet. Names that differ only by leading or trailing spaces slip past the uniqueness check. Editing units should be reliable and keep names unique within a subject.

A background task loads the unit. It then calls getActivity().runOnUiThread to fill nameEditText. If the dialog is detached before that, getActivity() returns null and the call throws. I will read the activity into a local variable and return early when it is null. Nothing on screen is left to update in that case, so skipping is correct.

In the save path, a null unit means "create", and a new UnitEntity is made with a random UUID. That is wrong when unitId is set but the load has not finished, or when the unit field was never filled. Then an edit silently turns into a second unit. Before that fallback I will look the unit up by unitId through unitDAO.queryForId, guarded by TextUtils.isEmpty. I prefer this to blocking the save until the load ends because it is simpler.

nameIsUnique passes the raw text to isNameUniqueInSubject, so " Foo" and "Foo" count as different names. Trimming there also turns a name of only spaces into empty, which is then rejected. The save path probably stores the name too, and I still need to check whether it trims it.

Tests should pin down three things: saving with a known unitId and a null unit updates the existing record rather than inserting one, a whitespace-padded duplicate name is reported as not unique, and detaching the dialog before the load finishes does not crash.